In the messenger handler, the message code that refreshes the search badge is named as if it were an initialization request. That misleads anyone reading the dispatch or the class comment. The name and the comment should say what the message actually does.

MessengerHandler posts two message codes. refreshMessage makes the invites model apply its queued changes. initMessage is sent from onInvitesChanged, and handleMessage answers it by calling MessengerActivity.refreshSearchBadge. Nothing about that path initializes anything, yet both the constant name and the class Javadoc ("refresh and init requests") say it does. Someone tracing badge updates would probably look for setup code that isn't there. I'm renaming the constant to badgeMessage and changing the Javadoc to "refresh and badge requests".

The value stays 1, and both constants remain compile-time finals, so they still work as case labels. Message dispatch behaves exactly as before. Only the sender in onInvitesChanged and the case label in handleMessage use the constant, so those are the only references to update. A full build should confirm nothing else used the old name. This is a pure rename, so no new test is needed. An existing test, if there is one, should still pass: after onInvitesChanged, the handler refreshes the search badge on its looper.